Every activity overrides onConstructUnitData, but each names the three parameters differently: rtd/isCache/debugData here, and unitData/isFromCACHE/md5, json/f/data and others elsewhere. Some names hint at the wrong meaning. The overrides should all use one accurate set of names, so readers stop misreading the boolean and the second string.

In this activity the override takes (String rtd, boolean isCache, String debugData). Only rtd is read: it is parsed into pageData, and then the subject group and view time are loaded. The names are misleading. "isCache" suggests a cache flag. Some of the other activities read the same boolean as "true when the server reply is present". In UserCourseVodActivity and the course-live screen it guards parsing the second string as a response containing "rt". So I am renaming the parameters to data, isServer and reply, matching the other activities. In this file only the parse call uses the first parameter.

This is a rename only. The unused boolean and reply stay unused here, and behaviour does not change. The rest of the method, including the comment about updateSelection running before setupTabs, stays as it is. Other overrides are renamed in the same sweep, and their comments are updated to refer to isServer and reply. I should probably check whether the base class declaration uses the same names. A test adds little here. At most, check that pageData is still parsed from the first argument.